The shared click listener that handles several dialog and list actions does not compile, and two of its actions are wrong. Removing a series from the watchlist issues a fetch by id instead of a delete, so the title stays on the list. The "play first episode" action passes the repository and the context to the link player in swapped positions. The listener also still dispatches to PayPal checkout and shipping-method classes that this app has no use for. The listener should build again, remove the series, and play the episode correctly.

DelegatingClickListener switches on a kind and casts three stored objects to the types each branch expects. In the watchlist-removal branch it calls preferences.api.fetchById(mediaItem.getId()) and subscribes SerieWatchlistRemovedObserver to the result. An observer named for a removal is being fed a fetch, so the series is never deleted. The call also passes Schedulers.io without parentheses, which refers to a method as if it were a field and will not compile. I will call deleteFavoriteSerie with the item id and pass Schedulers.io() instead. The dialog dismiss and the delayed r1_2 post on the main looper stay as they are.

In the embed-player branch, ViewUtils.playLink receives confirmHandler.outer.repository first and confirmHandler.outer.context last. That is probably the reverse of its signature, so I will pass the context first, then the first link's URL, then the first episode, then the repository. The call still indexes get(0) on both the episodes list and the links list, so an empty list will still throw. I am not changing that here.

Case 3 and the default branch call PayPalContinueButton.d and ShippingMethodsAdapter.ItemViewHolder.a. Those checkout classes do not belong to this app's click paths. I will delete both branches along with the PEnums, PayPalContinueButton, ShippingMethodsAdapter and ContinueAction imports, instead of trying to keep them building. After that, an unknown kind falls out of the switch and the click does nothing. I should check that no caller still creates this listener with kind 3, or with a kind that relied on the default branch. I also need to confirm that deleteFavoriteSerie exists on the api type and returns something a_2.c accepts.

A test should click the watchlist branch and check that the delete endpoint is called with the item id and that the dialog is dismissed. A second test should check that playLink receives the context and repository in the right positions.